The debug test screen signs up for EventBus events as soon as it is created but never stops listening when it closes. Once the activity is destroyed it stays registered, so it keeps receiving events and cannot be released. It should stop receiving events when it is destroyed.

Right now DebugTestActivity calls EventBus.getDefault().register(this) early in onCreate, just after setContentView and before the intent extra "obj" is read. onDestroy has no matching unregister; it only sends the "SnoreCirclebroadcase.debugout" broadcast and logs that debug mode is over. As a result the EventBus default instance probably keeps a reference to each destroyed instance, which leaks the activity and lets subscriber methods run against a dead screen with stale views. Reopening the screen would likely add another live subscriber each time.

I'll add an unregister in onDestroy, guarded by isRegistered so it does nothing if registration never happened. I'll also move registration to the end of onCreate, after editText, the click listeners and printDebugLog are set up, so no event is delivered before those fields exist. A test should open and close the activity, then check that isRegistered(this) is false and that events posted afterwards reach no destroyed instance.